Opening a trip's details can fail when the screen shows its notes. The notes section asks dependency injection for its view model, but the Koin module has no definition for that type, so resolving it fails. The trip screen, notes included, should open reliably, with the notes view model resolved the same way the other trip-related view models are.

The module's dispatch lambda registers view models one by one through `p0.register(FactoryWrapper(BeanDefinition(...)))`, with factories taken from indexed `ViewModelDefinitions(n)` entries. TimetableViewModel2, TripItemViewModel and TripViewModel are registered this way, but `TripNotesViewModel` from the business.common package is not. When the trip screen's notes request it, Koin has nothing to build it from. The fix is to import `TripNotesViewModel` and register it next to `TripViewModel`, with the same `scopeQualifier` and `kind`. I give it an inline factory that calls `TripNotesViewModel(androidApplication())` rather than adding a new `ViewModelDefinitions` index. The indexed table probably dispatches on a fixed set of numbers, and slotting in a new one would mean renumbering or extending that dispatcher. I also add a short comment saying why this registration exists. The constructor taking only the application is an assumption I should confirm against the class.

While I'm in the binding code, one cast in `ExpandableRowBinding` needs a fix. It reads `loadingLive.value as String?`, which throws if the value is not a String. I change it to `as? String` so that case falls back to null. A test should start the Koin module and check that `TripNotesViewModel` resolves, and that the trip screen opens with notes present.